The session tests that wait for the app to open the next screen are unreliable. Robolectric keeps one list of started activities for the whole app, and the current wait only peeks at it, so an intent left from an earlier step, such as the screen opened after sign-in, can satisfy a later check. The test then asserts on the wrong screen, or passes for the wrong reason. Each wait should match only the activity started by the step being checked, so the assertions about home, logout and stale-token handling mean what they say.

Each wait in SessionTest is written as until(() -> next(x) != null) and then next(x) again to fetch the intent. next is a peek, shadowOf(activity).peekNextStartedActivity(), and nothing is ever consumed. Because the shadow keeps one started-activity list for the whole app, the wait passes as soon as any earlier intent is still queued. In the first test, signing in with first probably starts HomeActivity. That intent stays queued, so when the second LauncherActivity starts, the wait on again returns immediately and can hand back the intent from sign-in. The home assertion then passes even if the second launch did nothing. The profile logout check and the stale-token check have the same weakness.

I'll add started(activity) to LauncherDriver. It loops with until and calls getNextStartedActivity, which removes the intent from the list, and returns what it took. A wait that consumes keeps each step from seeing intents left by the step before. Clearing the list once before each step would also work, but it is easy to forget, and it still leaves a peek-then-fetch pair. Putting the wait and the take in one call means the caller cannot get two different intents from two separate calls.

In SessionTest, all three wait sites move to started, and the next and until imports go. After sign-in I also call started(first), only to drain the intent sign-in leaves, so the launch that follows is judged on its own intent. The tests should still assert HomeActivity after relaunch, LauncherActivity after logout, and LauncherActivity with manual_logout true for a stale token. Each of those should now come from the step under test.